In the translation screen, typing a new word or sentence while an earlier lookup is still running can leave the wrong results on screen. The older lookup may finish after the newer one starts, and then it fills the list and changes the refresh spinner as if it were the current search. When a new search starts, any earlier lookup should be abandoned so that only the latest query's results, errors and spinner state reach the screen. Users should always see the answer to what they last typed.

Right now each non-history search starts a fresh coroutine with launch. It shows the SwipeRefreshLayout spinner and calls WordBookController.queryWord on lastSearchText. Nothing holds on to those coroutines, so when searches overlap, each one that finishes turns the spinner off and runs WordTranslationDialogHelper2.setupWordTranslationResult against the shared adapter. A slow earlier lookup can therefore overwrite a newer one, or stop the spinner while the newer one is still loading. There is a second, quieter problem: the coroutine reads the lastSearchText field, not the parameter. A stale coroutine can probably end up showing a result for a query it was never started for.

I'll keep the running lookup in a Job field, searchJob. At the start of every non-history search I cancel it and reset the spinner to not refreshing. If the new text then qualifies for a search, the spinner goes back on. I could compare the query text after the await, but cancelling is cleaner and also stops the old network work early. The catch is that queryWord probably catches the cancellation and returns an error Result2 rather than throwing. The old coroutine would then go on into the error branch and touch the newer search's list. So right after the call I check isActive and return early if the job was cancelled. That needs the Job and isActive imports.

A test should fire two searches where the first resolves after the second. It should check that only the second result reaches the adapter, that no error from the cancelled first lookup shows up, and that the spinner ends up off once the second lookup completes.